CLSUIManager contains small code-quality warnings that need to be cleared. The message helpers doError, doWarn and doInfo take a parent component argument named with a bare capital letter "F". A dead assignment to createUIMethod also sits in the UI-class reload path. Both clutter static-analysis output and make the code harder to read. No behaviour should change.

The three dialog helpers, doError, doWarn and doInfo, each pass their first argument straight to showMessageDialog as the parent component, together with a fixed title and a JOptionPane message type. The parameter name "F" breaks naming conventions and says nothing about its role, so I'm renaming it to "parent". It is a positional Java parameter, so callers are unaffected. In the reload branch, realUIClass is reloaded through expectedUIClass's class loader, and right after that createUIMethod is set to null. Nothing in the lines I'm touching reads that null, so I'm treating the write as dead and dropping it. I still need to look at the rest of the method to confirm no later code depends on the field being reset here before I remove it.

This fits the same sweep across the other files: clearer parameter names, unused locals, string BorderLayout constraints and stray semicolons. No logic is meant to change, so no new test is needed. The existing tests should still pass. If I want a check, I'd confirm that a UI class loaded through a mismatched loader still resolves through the reload path.